When a mod is loaded through the Forge host, registry events fire only for the first four entries of the known registry list. Anything a mod registers in the later registries is never posted, and object holders pointing at those registries stay empty. Every registry the host knows about should get its register event, and object holders should be filled afterwards.

The loading routine registers the mod's MOD-bus event subscribers on the bus. It then walks REGISTRIES.subList(0, 4), and for each entry it posts a registry event and calls fillObjectHolders. The hard-coded cut-off means any registry past index 3 never gets an event, so mods that use those registries quietly lose their content. I don't know why four was picked. It may have been because only the early registries worked when this was written. Looping over all of REGISTRIES removes an arbitrary bound that would otherwise need updating by hand. The catch is that registerEvent has to build an event correctly for every registry in the list, which I still need to check for the later ones.

While I'm in fillObjectHolders I'll parse the annotation's "value" into a ResourceLocation once per field. Right now it is rebuilt for every registry in the inner loop, which is wasted work that grows with the full list. That means importing ResourceLocation. A test should register an object in a registry beyond the first four and assert that an @ObjectHolder field of matching type is filled.